The library screen's view model does not build cleanly. Where it moves download work off the main thread and where it reports progress, completion or failure to the UI, it calls members whose names are unclear and do not match the public coroutine-dispatcher or LiveData APIs. I want this code to compile against the standard libraries. The blocking file and unzip work should still run off the main thread. Progress, finish and error updates should still reach observers from that background work without crashing, so the library UI shows download state correctly and can be tested.

In the parts that matter, `LibraryViewModel` starts coroutines in `viewModelScope` and wraps their bodies in `withContext(Dispatchers.b())`. It pushes state through `thumbMutable.l(...)` and `loadingMutable.l(true)`. This happens in three places. The download progress callback marks the item as loading with the downloading label and the current count. The completion handler reads the file, unzips it and decodes bitmaps, then posts the finished state twice with `delay(100)` between the posts before calling `libraryManager.saveListing`. `onItemdownload` wraps setup and enqueueing. Neither `b()` nor `l` matches the kotlinx dispatcher or `MutableLiveData` APIs as I know them, so the file probably does not build, and it is unclear what they were meant to be.

The dispatcher should be `Dispatchers.IO`, not `Default`. The work inside is blocking: it reads an input stream, unzips, writes to a byte buffer and saves the listing. The LiveData updates have to be `postValue`, not `setValue`. Every call site sits inside `withContext` on a background thread, and `setValue` there would throw because it is not on the main thread. `postValue` hands the value to the main looper. I am not moving the updates back to the main dispatcher, because that would split each block and change the ordering the comments describe.

There is one behaviour I need to keep in mind. `postValue` coalesces values that arrive before the main thread runs. The 100 ms delay between the two completion posts probably keeps them distinct. Both posts still send the same `shimejiImage` instance, which is changed in between, so an observer that is slow to run could see `thumb.index` on the first post. Failures still end in `loadingMutable.postValue(true)`.

Other files change alongside this one. `BaseViewModel` gains an overridable `onEvent`, and the click event is renamed to `ShimejiEvent.Click`. I need to check that the view model's event handling matches both. The two pack adapters need their binding fields, setters and Glide imports brought in line in the same way. A Robolectric test should drive the view model and idle the main looper so posted values are delivered. It should check three things: a progress update posts a loading item with the downloading label and the progress count; a completed download ends with the finish label and `thumb.index`; and a failure sets loading to true.